The app-set-ID creators deserialize parcels through our own `parcel.ParcelReader` helper rather than the standard safe-parcel reader that the rest of the GMS-style code uses. We want them to read parcels through the common safe-parcel reader, so that there is one parcel-reading path to maintain and behaviour stays consistent with other creators.

`AppSetIdInfoCreator.createFromParcel` reads the object header to get the end position. It then loops while `dataPosition()` is below that end. Field 1 is read as the id string, field 2 as the int scope, and any other field is skipped. Finally it checks it landed at the end and builds a `zzc`. `StringPairCreator` follows the same pattern with two strings. Every step goes through `ParcelReader`. I am switching each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The loop structure and field numbering stay untouched, so the wire format read is the same.

The risk is semantic mismatch between the two helpers. Examples are how a missing or null string field is handled, and what `validateObjectHeader` and `ensureAtEnd` throw on a bad header or overrun. I should probably check those match before relying on them. Other users of `ParcelReader` likely need the same migration, or the helper can be left for now. A test should round-trip an id plus scope, a string pair, and a parcel with an unknown extra field that must be skipped.